The account-update request cannot carry answers to the brand's demographic questions, such as company name, identification number or birthday. A screen that asks customers for the demographic fields they have not filled in has no way to save those answers to the account. Updating the account should accept demographic answers alongside the other profile fields.

UpdateAccountRequestBody currently serializes the first and last name, the opt-in flags, email, phone number, current password and password. Its Builder has one setter per field and a build() that passes them positionally to the private constructor. A new fragment will collect an answer for each enabled demographic of a known type and send them in one update call. Today there is nowhere to put those answers.

I'll add a nullable list of answers, serialized as "demographics". Each entry is a small nested type holding the demographic id as a Long and a nullable string value, matching the shape the account's own demographic lookup appears to return. The builder gets a setter, and build() passes the list as the last argument. It defaults to null, so the field probably gets left out of the JSON and existing callers who never set it send the same body as before. I still need to check the Gson configuration for how nulls are handled. A test should serialize a built body and check the "demographics" array with "demographic_id" and "demographic_value" keys. It should also check that the body without demographics is unchanged.